In the crop screen, the code that centers the resized crop area in its parent uses a bare -1, with a comment explaining that it means RelativeLayout.TRUE. It should say what it means directly, so readers don't depend on a comment to understand the layout rule.

When the bitmap is scaled to w by h, CropActivity builds RelativeLayout.LayoutParams of that size and calls addRule with CENTER_IN_PARENT and the literal -1. A comment above the call notes that -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but the magic number needs that comment to make sense, and the comment can drift from the code. Passing RelativeLayout.TRUE puts the meaning in the code itself, so the comment can go.

Another option is the one-argument addRule(verb) overload, which probably also sets the verb to TRUE. I'd rather keep the two-argument form so the call stays as close as possible to what it is now and the value stays explicit. The rest of the block stays as it is: the scaled bitmap, setLayoutParams on rl_cropresize, and making rl_cropper_layout visible. Since the constant has the same value, no test should see a difference. At most, a check could confirm that rl_cropresize is still centered in its parent after an image loads.